When MainActivity is recreated from saved state, for example after a configuration change, the left drawer ends up holding a second location fragment on top of the restored one. After a night-mode switch, the restored tab fragments are removed and nothing replaces them, so the mine tab may show but the other tabs, such as home, are broken. A recreated activity should have exactly one location menu. After a night switch it should show the mine tab, and the other tabs should still work.

Today initView always adds a new LocationFragment to R.id.layout_left_menu. On a restore, the fragment manager has already brought the old one back, so we end up with two. The night-mode branch in onCreate removes every fragment the manager holds and then calls transactionFragment(fragments[4]). When savedInstanceState is non-null, the tab fragments were probably taken from the restored ones rather than newly built, so removing them leaves the tab array pointing at detached fragments. I'll guard the add in initView so it only happens when findFragmentById on the left menu returns null. In the night path, when there is saved state, I'll run executePendingTransactions so the removals take effect, then call initFragments to rebuild fresh tabs before showing the mine tab.

The ordering is the subtle part. The removals also drop the restored LocationFragment. Whether initView then adds a fresh one depends on those removals having already run, so the pending transactions must be executed before initView runs. I still need to confirm that initView comes after this block. A test should recreate the activity and check that there is one fragment with the left-menu id. It should then set the night flag, recreate, and check three things: the shown tab is TRSUserFragment, there is still one location menu, and selecting home shows a TRSTabFragment.